This class, which tracks match win percentages, entry fees, winnings and match types in TinyDB, is cluttered with explicit casts such as `(ArrayList<Integer>)` and `(ArrayList<String>)` on the values returned by TinyDB's list getters. Those getters already hand back the right list type, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make it look as if the storage layer cannot be trusted. The same tidy-up is wanted in other places that cast already-typed values. Behaviour must not change at all.

Every read from TinyDB in this class follows the same shape. It checks `contains` for a key such as CASH_WIN_PERCENT, FREE_WIN_PERCENT, CASH_MATCH_ENTRY_FEE, CASH_MATCH_WINNINGS or CASH_MATCH_TYPE. Then it calls `getListInt` or `getListString` and casts the result to `ArrayList<Integer>` or `ArrayList<String>` before assigning it to an `ArrayList` local. The setters then `add` to that list, trim it with `remove` once it passes a size limit (the entry-fee and match-type lists are checked with `size() > 5`), and write it back. The getters either sum the values for a percentage or copy them into a `JSONArray`.

The casts are the whole problem. The locals are typed as `ArrayList`, and the casts target that same type. That suggests TinyDB's `getListInt` and `getListString` are probably declared to return `ArrayList<Integer>` and `ArrayList<String>` directly. Before I drop the casts I need to check those signatures. If either one were declared as `List<...>`, the plain assignment would not compile, and the cast would be hiding a real type mismatch rather than being noise. Assuming they return `ArrayList`, removing the casts compiles to the same bytecode in effect. The one runtime difference is that the old cast could in principle throw ClassCastException, and with a statically matching type it never could anyway.

Another option would be to retype the locals as `List<Integer>` and `List<String>`, so the code no longer depends on the concrete return type. I am not doing that here. The locals start as `new ArrayList<>()` and rely on `add` and `remove(int)`, and changing them would touch far more lines for no behavioural gain. Suppressing the warning would be worse, because it keeps the clutter and hides it. Deleting the cast is the smallest edit that removes the warning and says what the code actually relies on.

Mutability is the edge case I care about. The setters mutate whatever the getter returns. So the returned lists must still be real, mutable ArrayLists, not an immutable or fixed-size view. That was already required before, since the cast would only succeed on an ArrayList. Nothing here changes it, but it is worth keeping in mind if TinyDB's getters are ever touched. The `contains` guard and the empty-list fallback stay exactly as they are. So a missing key still gives an empty list, and the percentage getters behave as before when nothing has been stored.

The same redundant-cast cleanup belongs elsewhere. `TournamentHandler.getMultiPlayerMatches(...).get(0)` is cast to `String` in a detail screen and twice in the home screen, and `getStringValue()` is cast to `String` before being passed to Glide in a dialog helper. I will remove those casts at the same time, after checking that `getMultiPlayerMatches` is typed to return a list of `String`. Otherwise those call sites will not compile without the cast. There are probably more casts like these across the project that are worth sweeping up in one pass.

Since the intent is zero behaviour change, a test should pin the observable results of this class. Recording a few wins and losses should produce the same value from `getCashMatchWinPercent` and `getFreeMatchWinPercent`. Adding more than five entry fees or match types should still trim the stored list. The JSON arrays built from the stored entry fees, winnings and match types should contain the same values in the same order. A successful build with the redundant-cast warnings gone from this class is the other check.